The dialog that warns the user when no cuvette is inside the reader is held in a field called alert4 in the numerical analysis step fragments. The name says nothing about what the dialog is. It sits next to other numbered dialogs like alert1, so anyone reading the timer, WAT and read-button paths has to look back at how it was built to know what it does. Please give it a name that says what it is, consistently across the fragments that use it. Behavior must stay exactly the same. This is a readability cleanup only.

In this step-7 fragment, the dialog is built once during view setup. It is a plain Dialog inflated from R.layout.wrong_cuvette_presence, made non-cancelable, and given the text R.string.warning_no_cuvette_inside. It is then shown in three places, each guarded by ConstantsAndUtils.IS_SMART_V3 && !ConstantsAndUtils.CUVETTE_IS_PRESENT: the WAT next button, the non-WAT branch of timerIsOver, and the later branch that wraps the spectrum request in a Runnable. Each caller looks up R.id.okButton and sets a fresh click listener that dismisses the dialog and then carries on with the spectrum request. That listener replaces whatever the previous caller set. So the dialog has one clear job, but its field name, alert4, hides that job.

The cause is just naming. The number suggests a series alongside alert1, but alert1 is an AlertDialog with a different purpose, and nothing ties the numbers to meaning. In the parallel step-5 fragment the same dialog is also called alert4, where the OK button starts the read. I'll rename it to wrongCuvetteAlert. That matches the layout name wrong_cuvette_presence and the text view id wrong_cuvette_presence_text, so the field, layout and view ids read the same way.

I considered pulling the repeated show-with-listener block into a helper, since three call sites here, and one in step 5, do the same dance. But the listeners differ in what they run afterwards, and the task is a rename with no behavior change. A helper would move logic around and widen review, so I'll leave the structure alone. I also won't rename alert1 in this pass. Its role isn't the subject here, and renaming it would mix two concerns.

What has to change is every reference in this file: the declaration, the construction and setup, the findViewById for the text view, the three okButton lookups, the dismiss calls inside the lambdas, and the show calls. The Javadoc on timerIsOver names alert4 in prose, so it needs updating too, or it would point at a field that no longer exists. The same rename goes into the parallel step-5 fragment. Other fragments that probably follow the same pattern still need a look, and a project-wide search for alert4 is the way to catch them. Each field is private to its fragment, so nothing outside should break, but the search will confirm that. Layout ids and string resources stay untouched.

Edge cases are mostly about not altering semantics. The setCancelable(false) call must stay, because the comment relies on the OK button being the only exit. The dismiss must still happen before watGetSpectrum or the spectrum request. Each caller must still overwrite the listener before show, so only the latest action runs. Since this is a mechanical rename, compiling is the main check that no reference was missed.

For tests, the behavior worth pinning stays the same before and after. On a V3 board with CUVETTE_IS_PRESENT false, finishing the timer, pressing the WAT next button, or triggering the Runnable path should show the non-cancelable warning. Pressing OK should dismiss it and then send the spectrum command exactly once. With the cuvette present, or on a non-V3 board, the request should go straight through without the dialog. An instrumented test on the fragment, if the project has that setup, is the natural place. Otherwise a build plus a manual pass over these three paths and the step-5 read button is enough.